In the map test, after pressing star to hand control to the other hero, the test waits for the camera pan, but the wait can end too early, before play has truly resumed. The wait should last until the game is back in its playing state, so the later position assertions stay reliable.

In c_starPansToTheOtherHeroWhoThenMoves, pressing 42 switches GameScreen.activeActor, and the test then waits only on GameScreen.screenState == 11. screenState alone probably does not prove the pan has finished. It may already read 11 while the pan is still running. If so, the cameraLimitX check or the DOWN step runs against a half-finished transition, and asserting the hero's tile {4, 4} becomes timing-dependent. GameScreen.gameState == 5 looks like the state that means the player has control again, so the wait should need both conditions together.

I am keeping the existing waitFor helper and adding the second condition, rather than adding a fixed sleep or extra steps. I use the same condition for both presses, the first handing control to hero 1 and the second handing it back to hero 0. The new floor test waits the same way after its star press. The change in the other file, where the continue menu calls startGame instead of enterStage, should not affect this test.